The navigation drawer test for the Contact Us screen keeps its own full table of drawer items, target screens and "value" extras, plus its own loop to check them. The same table is copied almost word for word into the Choose Option and About app tests. When a drawer item changes, every copy has to be edited by hand and they can drift apart. The Contact Us drawer check should use the common expectations and checking already shared with those tests, keeping only the rows that really differ.

Today drawerItemsOpenTheirScreens in ContactusContentTest builds a table of sixteen rows: item id, expected activity and expected "value" extra, with null where there is none. It loops over the table, calls pick for each item, and compares the started component's class name and string extra. ChooseOptionTest already has assertOpens, which walks rows of the same shape and, per its doc comment, also checks that nothing else was started. So this test repeats both the data and the checking. AboutAppTest and ChooseOptionTest carry near-identical tables too.

Most rows are identical across the three screens. Dashboard, home, services, about, hospital navigator, common surgeries, FAQ, faculty, contact us, feedback, video, testimonial, ask the experts and logout open the same screens with the same extras when no one is logged in. Only gallery and discharge vary: ChooseOption sends "one" with Gallery, while Contact Us and About send nothing, and About checks discharge on its own because of the LoginPageRedirect extra. I am adding a static drawer(Object[]... more) helper in ChooseOptionTest. It returns the fourteen shared rows followed by whatever rows the caller appends. Each test then passes its own gallery row, and its discharge row where it checks discharge that way. I prefer this over a per-screen flag because the variation stays visible at the call site.

Here I call ChooseOptionTest.assertOpens(a, true, ChooseOptionTest.drawer(...)) with gallery as Gallery with no extra and discharge as Login. The Faculty import is then unused and goes. Two-element rows have to mean "no extra", as the null entries did before. I should confirm that assertOpens reads a missing third element that way. The logged-in part of the test, ask the experts and logout, stays as it is.